In the leanback player's guide, reached by pressing up from the picture, the channel column switches channels, but the programme panel beside it only shows what is on now. Viewers cannot browse that channel's earlier or later programmes there, and cannot start a past programme from the archive. They should be able to move right into the programme panel, step to an earlier programme, and press OK to play it from the archive at its start.

Today the schedule panel next to the channel column shows only the current programme of the focused channel. When `currentSchedule` loads, the panel fills in the time, name and description, or hides itself if there is nothing. It holds only the channel id, no loaded channel or schedule, and never takes focus, so it cannot be navigated or played from. I plan to keep the loaded channel and schedule in fields and move rendering into one `show` method that both the first load and the up/down steps use. The panel takes focus on a "focus_schedule" message, but only when a schedule is loaded for that same channel id. Up and down fetch the programme before and after by time. If the guide has nothing at that time, the shown programme stays. OK plays the shown programme, from the archive at its start if it is past. Left returns to the channel column through "return_channel". The channel fragment probably has to send "focus_schedule" when the user presses right, and that still needs a look.

The UI test should pin down the archive path end to end. It opens the guide, goes right, presses up, then OK. It asks the stub for the current programme's timestamp, then for the programme one second before that. The player URI should be the live HLS URL of channel 1 with `?ts=` set to that earlier start. Both timestamps come from the stub with the current auth token, so the test does not depend on the wall clock.